The send-comment button in the video detail screen is an ImageView, but its bound field is named tvSendComment, as if it were a TextView. The field should follow the iv prefix used for image views so readers aren't misled about its type.

In VideoDetailActivity the view with id iv_send_comment is bound with @BindView to a field of type ImageView named tvSendComment. The "tv" prefix suggests a TextView and clashes with both the id and the actual type. The generated binding class mirrors that name in three places: the explanatory comment, the findRequiredViewAsType call with its "field 'tvSendComment'" description string, and the unbind step that sets the field to null. The field gets no click listener there, so no listener wiring depends on the name.

I rename the field to ivSendComment in the activity and update the binding class to match. The description string matters because it appears in the error message when the view is missing. I keep the view id and type unchanged. Any other use of tvSendComment in the activity, or elsewhere, still needs a look so nothing is left referring to the old name. A test should inflate the activity and confirm that ivSendComment is bound and non-null, and then null after unbind.